The activity that blends and saves images uses bare literals where Android already has named constants. It sizes text with a raw 0 as the unit argument, checks the OS level against a bare 19, and builds the media-scan and media-mounted broadcasts from hand-typed action strings. Readers have to know that 0 means pixels and 19 means KitKat, and a typo in an action string would fail silently. The same kind of literals appear in the sharing and rating helpers. Behaviour must stay exactly the same: same text sizes, same broadcasts, same version cut-off.

Right now this activity calls setTextSize with a first argument of 0 for the dialog's title, WhatsApp, share and rate labels, and again for internetText and alphaText during layout setup. That 0 is the unit argument, and 0 is the pixel unit, which is what the code wants because the sizes come from config.scaleWidth or from designWidth-based arithmetic. Nothing in the call says so, though. After saving an image, the code sends one of two broadcasts, gated on Build.VERSION.SDK_INT >= 19. Both intents are built from literal action strings.

The cause is only readability and safety against typos. None of these literals is wrong. I want each to name what it means. TypedValue.COMPLEX_UNIT_PX has value 0. Build.VERSION_CODES.KITKAT is 19. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED hold exactly the strings used now. So swapping them in changes nothing at runtime. That means adding an import for android.util.TypedValue. Build and Intent are already in use, so probably no other imports are needed. The comment above the broadcast says "API 19"; I'll reword it to "KitKat" so it matches the constant.

One option is to switch to the one-argument setTextSize and convert to sp. That would change the on-screen size, because that overload treats the value as sp and scales it. So the explicit pixel unit stays. I also keep the comparison as >=, with the same two branches and the surrounding try/catch that only logs. The file:// URI built from getExternalStoragePublicDirectory stays as is. This is a naming cleanup, not a change to how media scanning works.

The same pattern shows up elsewhere, so the sweep goes wider. MainActivity builds a scan intent from a string. ShareClickListener uses literal SEND, EXTRA_TEXT and EXTRA_STREAM. MarketLinkClickListener uses a literal VIEW action in both the market and web fallbacks. WhatsAppShareClickListener uses ATTACH_DATA, lastIndexOf(46), addFlags(1) and a Toast duration of 0. Each has a named equivalent with the same value: '.', FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Once the names are there, the comments that explain what 46 or 1 mean can go. Other files may carry similar literals and still need a look.

Since behaviour must not move, tests should pin down equivalences rather than new behaviour. A small unit check can assert COMPLEX_UNIT_PX == 0, KITKAT == 19, and that the Intent action constants equal the literal strings they replace. On a device, each labelled view's reported text size in pixels should be the same before and after. Saving an image should still trigger the scan broadcast on KitKat and newer, and the mounted broadcast below it.